The payments lookup screen (ConsultarPagos) is hard to read and draws many IDE warnings. Views fetched with findViewById carry casts that are no longer needed. Web-service arguments that are already strings are padded with empty-string concatenation. Returns have extra parentheses. Variables have opaque names such as r, s, ls, sf, S1, S2 and strTry, and one callback reuses a name that a nearby catch variable also uses. I want the class tidied so it reads clearly and matches the cleanup being done across the other activities, with no change to what the screen does or sends.

ConsultarPagos wires its buttons, text field and list in onCreate, each with an explicit cast. It then calls three web services through AsyncCallWS. These are ReporteTransacciones from the search button, and ConsultaReciboServicios or the consultarpagos endpoint from the list click. Every value argument but one is written as ""+something. processFinish reads the raw SOAP text. For ReporteTransacciones it rebuilds each "Table" block into a JSON string by hand, then turns it into list entries and the dash-separated referencias string. The logic works, but the names give no hint of their purpose. S1 is reused as the split source, the per-table field text and the current field. strTry is the JSON being built. ls is a status code and later a receipt.

Nothing here is broken functionally. The need is readability, plus consistency with the same cleanup in consultar, RecargasInternacionales and juegos. Those files already drop findViewById casts and "" concatenation, so this class should follow the same style. The generic findViewById lets the casts go because the fields are typed, but that relies on the compile SDK or support library providing the generic signature. The other activities already depend on that, so it is probably fine here too.

I am deliberately not restructuring anything. I could pull the SOAP-to-JSON rebuilding into its own method or replace it with a real parser, and the code invites that. But that changes behaviour in ways I can't cheaply verify against the service's odd text format. Renaming in place keeps every split, index and try/catch exactly where it is. S2 becomes tablas, S1 becomes campos, the current field becomes campo, and strTry becomes json. AsyncCallWS instances become tarea, sf becomes recibo, ls becomes valor, and processFinish's parameter becomes resultado. Renaming r to tarea in the list handler also ends the confusing overlap with the catch(Exception r) just above it. In leer_campo the catch variable becomes e. I also inline getCurrentTimeStamp's temporary and the empty ids assignment, and merge the two-step split into one chained expression. The same exception still reaches the same outer catch, so that merge is safe.

The one real edge case is dropping ""+. For getText().toString(), fi, ff, ref and getCurrentTimeStamp() the value is already a String. ""+x only differs when x is null: the old code sent the literal "null", while the new code passes null into execute. I need to check that AccountData's getUser and getPassword never return null, and that ref and fi/ff always have a value before the call. If any of them can be null, I keep the concatenation for that argument. The remaining ""+ on getS_CodigoUnico and the timestamp in the consultarpagos call stay as they are, since I haven't confirmed the type of getS_CodigoUnico.

Nothing else has to change for this file. The consultarPagos parameter rename from JSON to condicion only affects its body, and orm.obtenerPagos keeps the same call. AsyncResponse's processFinish signature is unchanged apart from the parameter name, so implementers elsewhere are unaffected. The other activities get the matching treatment in their own edits.

A test should pin the current behaviour before and after. Feed processFinish a sample ReporteTransacciones response and assert the resulting referencias string and list texts. Check that leer_campo returns the same value for a present and a missing title. Check that formatDate and getCurrentTimeStamp produce identical output for fixed inputs. Also check that the arguments passed to AsyncCallWS.execute for each call match the old ones exactly.